The helper that builds the AES cipher names its transformation string as though it were a key, and the gateway client calls its signing parameters just "map". Both names mislead readers. I want names that say what the values are, with no change in behaviour.

Today a private constant called AES_ECB_PKCS5_KEY holds "AES/ECB/PKCS5Padding", and the cipher helper passes it to Cipher.getInstance. The value is a cipher transformation, not key material. The "_KEY" suffix makes it read like a secret, and it sits beside KEY_AES, which really does name the key algorithm. I will drop the suffix so the name describes the transformation. The string stays the same, and so does the SecretKeySpec setup with KEY_AES. Because the constant is private, every reference is in this class. I still need to search the class for other uses before renaming, so nothing is left pointing at the old name.

In the same spirit, OpenGwClient.call builds its signing input in a variable named "map". I will rename it to signParams, including the later read of the timestamp when requestMap is built. A test should show that behaviour is unchanged: encrypting and then decrypting with the same secret gives back the input, and encryptAndSign still returns a sign and data for a given parameter set.